When a negotiator is configured on a scheduling connector, the handshake cannot run, because the connector provides no negotiation context (today it returns null with a TODO). Negotiation frames have to travel over the control channel, and the negotiation's outcome has to reach the connector. On success the connector should become connected. On failure, any thread waiting for the connection should see a handshake error instead of hanging until a timeout.

Right now createNegotiationContext returns null and carries a TODO, so any negotiator configured through INegotiator has nothing to write into and nothing to report back to. The connector already has the parts a context needs: provideBuffer, a controlChannel, the CONTROL_CHANNEL_ID and NEGOTIATION marker, and a stateLock with a handshakeFailure field that waiters probably check. Rather than invent a separate transport, I'll subclass NegotiationContext anonymously. getBuffer obtains a buffer, starts putting on the control channel and writes the NEGOTIATION byte, then hands back the ByteBuffer. transmitBuffer sends the remembered IBuffer through controlChannel.sendBuffer, and it ignores the ByteBuffer argument, since that is only a view of the same buffer.

A successful setFinished moves the connector to ConnectorState.CONNECTED. A failed one stores a ConnectorException under stateLock, but only if no failure is recorded yet, and then calls notifyAll so blocked connect calls wake up. One catch: the context holds a single buffer field, so it assumes getBuffer and transmitBuffer alternate strictly. The receiving side still needs a look, to confirm that NEGOTIATION frames on the control channel reach the context's receive path. Tests should cover a successful negotiation reaching CONNECTED, and a failed one making waiters fail promptly with the stored exception.